Parts of the main chart activity are hard to read. Some names say nothing or mislead: `hour_30` holds a pixel position that has nothing to do with 30, `d` holds the display density, and the failure callback's first argument is called `message` although it is probably the request URL. Resource strings get a needless `.toString()`, and a toast offset is written as `(int) (0)`. I want these spots to read clearly so the scroll and save logic can be maintained with confidence. Nothing the user sees should change: scrolling, toasts, dialogs and save results stay the same.

In the delayed runnable that scrolls the chart to the current hour, the code works out `DisplayUtil.dip2px(getApplicationContext(), 960) * time / 23`, which is the x pixel of the current hour on a 960 dp chart. It stores that in `hour_30`, uses it in `h_ScrollView.scrollTo(... - h_ScrollView.getWidth() / 2 - 200, 0)`, and logs it. The name suggests half-hours or the value 30, and the comment above already has to explain what the number is. I'll call it `hourX` so the name says it is an x coordinate for the hour. The arithmetic and the log format stay exactly as they are.

In the toast helper, the field `double d` is set from `getResources().getDisplayMetrics().density`. I'll rename it to `density`. It is a package-private field, so before renaming I need to search the rest of this file, and probably the package, for any other reads of `d`, and update them too. Otherwise the build breaks. Its only use in this method is the assignment. The `setGravity` call passes `(int) (0)` as the y offset. Casting a literal zero does nothing, so I'll write plain `0`, and the gravity flags stay the same.

`getString(...)` and `getResources().getString(...)` already return a `String`, so the trailing `.toString()` in `save()`, in the success branch and in all three failure branches does nothing. I'll drop it everywhere it appears in that flow. The network check, the toast texts and the success dialog text all stay the same. Inside the response handler, the parsed `JSONObject obj` becomes `result`. The check for `status == 200` and the read of `data` with its `createTime`, `systemTime` and `doseTime` fields do not change, and the `jobj` name stays as it is.

In the request callback, `onFailure(String message, IOException e)` names its first argument `message`. From the callback's shape it is probably the URL that failed, not a message to show, and the body never reads it. It shows the fixed `save_fail` string instead. Java lets an override use any parameter names, so renaming it to `url` is only for the reader. Still, I should check the callback interface to confirm the argument really is the URL, so the new name is not just as misleading as the old one. The same check applies to any other place in the file that implements this callback, if I want the names to be consistent.

This is a rename-and-tidy change, so the main thing to test is that the project compiles and behaves as before. On a device, opening the screen should still scroll the chart to the current hour, with the same log line values. Saving without a network should still show the no-network toast. A successful save should still show the success dialog, and a bad response, a JSON error or a request failure should still show the save-failure toast. If there is a unit test around the scroll calculation, it should still get the same pixel value for a given density and hour.